The message getters in AppResponse fall back to a default message when a field or oneof case is not set. Each nested type exposes that default under a different static accessor name, such as getForFactory, getDefaultInstanceCopy, getDefaultValue, getDefault and newDefaultInstance. This inconsistency makes the getters hard to read and easy to break. Nested message types across the project are being aligned on the standard protobuf-lite getDefaultInstance accessor. AppResponse should follow that convention so its fallbacks keep compiling and return each type's shared default instance when nothing is set.

In AppResponse, the oneof getters check resultCase_ against a fixed number. Examples are 15 for MagazineInfo, 24 for MedalCardReward, 19 for ContentMessage2, 7 for CheeringSummary and 26 for TitlesRanking. When the case matches, the getter casts result_. Otherwise it calls a static accessor on the target class. getPopup2 and getBonusPopup are similar: they return their field, or a default when the field is null. Those fallback accessors have odd names, with only MedalCardReward and ContentMessage2 sharing one, getDefaultInstanceCopy. The names are unclear, and some, like getDefaultInstanceCopy and newDefaultInstance, suggest a fresh object rather than the shared singleton.

Other message classes are being normalized at the same time. DueReminder and TitleListMessage2 fallbacks already move to getDefaultInstance, and builders are being unified on MessageLiteBuilder(DEFAULT_INSTANCE). The per-type accessors AppResponse relies on are probably being renamed or dropped as part of that work, so AppResponse has to call getDefaultInstance on MagazineInfo, MedalCardReward, PopupMessage, ContentMessage2, CheeringSummary and TitlesRanking.

I could add thin aliases on each class to keep the old names. That would keep the inconsistency alive, though, and getDefaultInstance is the name protobuf-lite code normally expects. The control flow stays the same: the case checks, the null checks and the casts are untouched. Only the accessor used in the else branch changes.

I still need to confirm that each of those six classes actually defines getDefaultInstance and that it returns the static DEFAULT_INSTANCE. Otherwise the getters would return a different object than the one the class uses elsewhere. Any other callers of the old accessor names elsewhere in the project also need to be found and updated.

A test should check three things:
- With no oneof case set, each result getter returns the same instance as the type's getDefaultInstance.
- The two popup getters return PopupMessage's default when their fields are unset.
- When a case is set, the stored message comes back unchanged.